The family-access job tests are flaky. On a slow run the screens often haven't finished reacting or loading within the current wait, so a test fails even though the app behaves correctly. The schedule test is the worst case. It taps the add button on the schedules screen as soon as that screen opens, sometimes before the screen has loaded the family rules and time rules that the button relies on, so the tap does nothing. These tests should pass reliably and only fail when the app misbehaves.

Every wait in the family tests goes through Phone.runUntil with a 5000 limit. That covers waiting for FamilyNewGroupActivity, SelectDeviceActivity, AddOrRemoveActivity and SchedulesActivity to appear, waiting for a rule's block flag to flip, waiting for "Kids" to show up in or drop out of the list, and waiting for a screen to finish. Many runUntil calls are followed by a hard assertion on the same condition. So when the app is just slow, the wait gives up and the assertion reports a failure that tells us nothing about the app.

The main fix is to raise every one of those limits to 15000. runUntil returns as soon as its condition holds, so a longer limit costs time only on runs that would fail anyway. The assertions stay strict because they still check the same states. I'm making the same change in the devices tests so the suites wait consistently.

setWhenARuleApplies has a second problem that more time alone won't fix. Its wait ends the moment a SchedulesActivity exists, and the test then clicks btn_schdule_add right away. The add button appears to need the family rules and time rules that the screen fetches when it opens. If the click comes before those arrive, it probably does nothing. The test then waits for an AddOrModifyScheduleActivity that never opens and fails on a timeout. Waiting a fixed time with Phone.idle would only shrink that race, not remove it.

What I want is a wait that ends when the data has actually arrived. The screen doesn't seem to show anything visible once loading finishes, so I'll read its state directly. A small helper, loaded, uses reflection to read a named field on the activity and reports whether the field is non-null. The wait becomes: the activity is a SchedulesActivity, and both familyGroup and timeGroup are non-null.

The helper takes the field name as a string, so renaming the field in the activity would break it. For that reason it throws an AssertionError when the field is missing instead of returning false. A rename then fails loudly and says why, rather than looking like another timeout. getDeclaredField only finds fields declared on the screen's own class, which should be fine as long as those fields are declared on SchedulesActivity itself; I still need to confirm that. I'm putting a short comment on the wait explaining why the add button needs the loaded data.

Some related instability sits outside this file. ButterKnife's debouncing click listener switches taps back on from a posted task, and an earlier test's looper may drop that task. Phone.launch should therefore reset that listener's enabled flag before each launch. Without the reset, a performClick that does nothing would look just like the timing flakiness. The mesh home test also needs to wait for its traffic figure to appear before reading the screen. To check the fix, createAFamilyRule, setWhenARuleApplies and the block-internet test should pass reliably. The schedule test in particular should always open the add page and save "School days" with the expected times and the rule's time reference.